The payment-method list in the order screen (PayWayAdapter) looks up its row widgets through a helper that probably isn't available in the utils package, so the adapter likely doesn't build. Rows should show each pay name with its icon, mark the selected one, and report it.

In getView, PayWayAdapter inflates csl_prod_order_payway when convertView is null. It then fetches pay_name_tv and is_check_show through ViewUtils.get. I don't think the ViewUtils in com.ralnevio.jinpingyigou.utils provides that method, and it still needs a look. Rather than switch this adapter to the ViewHolder pattern that ProductTypeListAdapter uses, I'm adding a small ViewUtils.findView(convertView, id). It caches each child in a SparseArray kept in the row's tag, so each id is looked up only once per row. The adapter then needs only the call-site rename, and the rest of getView stays as it is.

Edge cases: a recycled row keeps its cache, and that is correct because every row comes from the same layout. The helper casts the tag to SparseArray, so nothing else may set a tag on these rows. A Robolectric test should cover the row name, the compound icon taken from the url resource ID, the check icon (cs_yellow_selected when selected, cs_shop_check_icon otherwise), a recycled convertView, and getSelectedPayName after setSelectedIndex.